Each game screen's lifecycle callbacks reuse the Android Activity names (onCreate, onStart, onRestart, onStop, onBackPressed), even though screens are hosted inside the activity and called by it, not by the system. This makes it easy to confuse them with real Activity callbacks and misread when they run. The info screen should follow the scene contract's own naming, with its behaviour unchanged.

InfoScene implements Scene and currently overrides onStart, onCreate, onRestart, onStop and onBackPressed. Its back button listener calls onBackPressed directly, which switches to previousScene and returns true. onCreate inflates info_layout into the container and, when textFileResId is greater than 0, fills the content from the raw file through TextLoader.loadText; otherwise it uses the string resource. These names look like Activity overrides, so a reader can't tell what drives them. The Scene interface is being redefined with scene-specific names: onEnter builds the views, onAttach and onDetach pair with onResume and onPause, onExit runs once the container is empty, and handleBack reports whether Back was consumed. I rename in place rather than keep the old names as adapters, because every scene implements the interface directly and aliases would only preserve the confusion.

In InfoScene this means onCreate becomes onEnter, onStart becomes onAttach, onRestart becomes onExit, onStop becomes onDetach, and onBackPressed becomes handleBack. The listener must call handleBack too, or it won't compile. TextLoader's method is also renamed to readRawText, so that call changes with it. The other scenes get the same renames, and the caller in GameActivity still needs a look. A test should confirm that the back button still returns to previousScene, and that a positive file id still loads the raw text.